The AdMob ad provider refers to the ad SDK's classes, methods and fields by short names that say nothing about what they are (kk, pq, x0_2, f3.l_2, p3.b_2, c(), a(), error.b and so on). Following the interstitial and rewarded flow, or checking what a call does, means guessing at each one. These references should use descriptive names that make the load, show, callback, response-info and logging steps readable. Behaviour must not change at all: same requests, same state codes, same reward reporting. The point is to make this provider easier to maintain and review safely.

Right now the provider does its work through opaque identifiers. During init it builds an f3.r_2 with -1, -1, null, the test device list and q.DEFAULT, passes it to MobileAds.b, then calls MobileAds.a with a lambda that reaches onInitialiserDone. For an interstitial it builds an f3.f_2 around x0_2(16), calls p3.a_2.b with a p3.b_2 callback, and on load casts the ad to kk. It then reads field c as an i0_2 and calls I2 with the Callback wrapped in m3.r_2. For a rewarded ad it casts to pq, stores the Callback in d and in c.a, and later reads d back to show the ad. getAdapterClass reads response.a and calls f() on it. The logic is fine. The problem is that nobody can tell from the names what any of it is.

My plan is to rename in place. Each type, method and field gets a name that says what it does, and every call, cast and field assignment stays the same. The code suggests two other routes. One is to drop the casts to the implementation classes and go through only the public ad API. But the rewarded path sets the callback directly on the implementation and on its inner holder, and the interstitial path reaches the remote ad manager itself. Replacing that would change behaviour, not just readability. The other route is a thin wrapper that hides the odd names behind readable methods. That adds indirection and leaves the unclear names in place underneath. Renaming the declarations themselves is the only option that makes the code read correctly and changes no semantics.

This file only consumes those names, so the declarations they point to have to be renamed in step. That covers the types in f3, p3, v3, m3, k3, o3 and d, the two internal ads classes, and the MobileAds methods. Otherwise nothing compiles. I also need to confirm that the Callback overrides still match their supertypes after the parameter types are renamed. That means onAdFailedToShowFullScreenContent taking the error type and onUserEarnedReward taking the reward item. Bugsnag.b is not part of this and stays as it is.

There are two spots where a rename could silently break things. This file imports java.lang.reflect.Method, so I need to check whether anything here or elsewhere looks up one of these members by string, because a compiler rename would not catch that. The androidx Keep annotation and any shrinker keep rules also need a look, in case they list the old class or member names.

Some things must come through unchanged. The interstitial path still queues state 4 even when attaching the callback throws RemoteException, and it still logs that failure under "#007". Failed loads still null the ad and queue state 3 for their format. The reward is still reported through callRewardCallback(0, amount) before m_receivedReward is set, so a rewarded view reports only once. getAdapterClass still returns null when the response or its info is null, and still logs a warning on RemoteException.

Testing mostly rests on a clean build plus confirming that behaviour matches. A test should check the following. A load failure queues (0, 3) or (1, 3) and clears the ad. A successful load queues (0, 4) or (1, 4). The Callback stored on the rewarded ad is the same object passed to show, so the reward arrives exactly once with the item's amount. getAdapterClass returns the same adapter name from a given response as it does now.